The theme background screen builds its blur helper through an unclear path, `b.f.a.c.a`, even though the code treats the result as a `BlurConfig.a`. Both the slider release and the initial blur should create the helper through that blur config type, so the screen builds and blurs consistently.

Blurring happens in two places in ThemeBgActivity, both guarded by `bitmapTemp != null`. In `onStopTrackingTouch` the helper comes from `b.f.a.c.a(this@ThemeBgActivity, bitmapTemp)` and is stored with the declared type `BlurConfig.a`, then `d()` is called. In `utilBitmap` the helper comes from the same call, and then `d()`, `e(gs+1)` and `f(2)` are called. The qualified name is unclear and does not match the type the code expects. It probably no longer resolves, or it resolves to something other than the blur config the rest of the code uses.

I will build the helper directly as `BlurConfig.a(context, bitmap)` in both places. This keeps the existing type annotation true, and it beats adding an import alias that would hide the mismatch. The null guard and the calls that follow stay the same. So does the +1 offset that the comment says the seek bar value gets. Other files probably need to give `BlurConfig.a` a constructor taking a context and a bitmap, and I still need to check that. A test should confirm that releasing the seek bar and calling `utilBitmap` both produce a blurred background at the expected radius.